The object that the transition controller builds and caches to describe the workspace is named as if it were about elevation. It actually carries the window, the content top, the sidebar, toolbar and content rectangles, the gap, the layout and the fraction. The rectangle type it uses also has a generic name, although it only serves this tablet workspace. Readers of the controller, the result cache and the resize lambda are misled. Please give both types names that match what they hold, with no change to the geometry.

Today `TransitionController` sets the gap to 8 only when `sidebarExtent > 0.0` and the sidebar is visible, and to `defaultGap` otherwise. It builds a sidebar rectangle only for a positive extent, or else null, and a toolbar rectangle at `height` spanning the window width with height 44. It also builds a content rectangle whose width and height are each clamped to at least 1, the width after subtracting the sidebar and twice the gap and the height after subtracting the content top and twice the gap. All of this is bundled into an `ElevationSpec` and stored in `ResultCache`. The geometry is sound. The problem is the names: `ElevationSpec` says nothing about layout, and `WorkspaceRect` hides that these rectangles belong to the tablet workspace. I want to rename the types rather than just add comments, because the misleading name spreads to every signature that passes the object around.

The rename has to reach every user. `ResultCache` takes the spec in its constructor and keeps it in a field. I plan to leave that field named `elevation` for now to keep this step small. Its comment that the elevation may be null still holds. The kind-0 constructor of `ComposeLambda` and its cast in the invoke branch take the same type. Anything else that uses either type still needs a look. This is a pure type rename, so a test should pin the unchanged numbers. It should cover the 8 versus `defaultGap` choice, a null sidebar rectangle when the extent is zero, the 44-high toolbar at `height`, and content dimensions that never drop below 1.